Error and debug logging runs through a `Logger2` class that is imported from different packages in different places (`dx`, `logging`, `log`). We want every screen, including the account form's error path, to log through Timber, so logging is consistent and configured in one place.

In `AccountFormActivity`, the error handler first tries to start a resolution. When no resolution starts, including when starting one fails, it calls `Logger2.log(e)` and then shows an `ErrorDialogFragment` tagged "ent_ResultDialog". The problem is the logger, not the flow. This file imports `dx.Logger2`, while the fragments and activities that change alongside it import `logging.Logger2` or `log.Logger2`. One could merge those into a single in-house `Logger2` package. I would rather move everything to `timber.log.Timber`, because it is a standard library and output is controlled by which trees are planted.

I plan a mechanical swap of the import and call site, keeping the same method names. The dialog logic, its message and its cancelability stay as they are. I still need to confirm that Timber offers an overload that accepts a single Throwable as `Timber.log(e)` is written, since Timber's `log` is usually priority-first. The same check applies to the `logError`, `debug` and `error` calls in the other files. I also need to confirm that a tree is planted at startup, or nothing gets logged. A test should show that the module compiles and that a failed resolution still ends in the error dialog.